The tracking test that checks how choices go back to home does too much in one method. It exercises the plain car-wash offer, the car-wash product upsell, and the help flow's "Cancel and place a new order", and each scenario depends on state the previous one left behind. The cancel-and-reorder path is really a help-screen behaviour, so it belongs with the help tests. It should still be covered there: the server cancels the order, and home books the same place and vehicle again. The tracking test should then cover only the upsell choices, in an order that does not need cleanup between them.

Today upSellAndReorderGoBackToHomeWhichActsOnThem runs three scenarios against one MainActivity. It first sets the available services to an empty list and opens tracking for a placed fuel order with request 571. It taps "Order now" and waits for home to show "Get started". It then backs up to three times, hoping to reach "Select a service", before restoring FUEL and CAR_WASH for the product upsell. After the Exterior Wash checkout it opens tracking again by job_id. It goes through menuChat, the driver-note question and "Cancel and place a new order", and asserts job_status 9 and "Confirm your location". The back-press loop between the first two parts is fragile: it exists only to undo the booking flow the plain car-wash step started.

I want to swap the order of the two upsell scenarios. The product upsell runs first, with FUEL and CAR_WASH set up front. It already ends by backing out to home, so the empty-services scenario can follow directly. That scenario becomes the last step, which means the "Get started" state it leaves behind never has to be undone, and the "Select a service" loop goes away. The method is renamed upSellChoicesGoBackToHomeWhichActsOnThem because reordering is no longer part of it.

The cancel-and-reorder steps move to HelpViewFragmentTest, renamed answersForTheOrderLiveChatAndCancelToOrderAgain. That test currently opens tracking directly with open(orders.fuel(), 1, "6"). Home has to receive the result for the reorder to be observable, so it instead starts MainActivity and launches OrderTrackingActivity from home for result with request 571. It takes the tracking activity from current(). After the live-chat part, device.back() currently leads to a check for "How can we help?". That check is replaced by the driver-note question, "Cancel and place a new order" and "Yes". The test then waits for home to show "Confirm your location" and asserts the fuel job's status is 9. This needs imports for Intent, UserData and MainActivity.

The tests should still pin down the same things. The product choice reaches checkout with cw_exterior as the cwProduct. "Order now" with no products lands on home showing "Get started". The cancel path marks the job cancelled and returns home to location confirmation. I should check that the live-chat back press still leaves the help list showing, so the question tap works without the removed assertion.